Section comments across the launcher sources still carry stray prefixes such as "widgetboxA:", "lwidgets:", "themes:" and "folders:". These labels mean nothing to a reader of the code and clutter the headers. The comments should keep only their description of which callers use the members that follow.

In this widgets panel class, two section comments begin with internal tags. One is "widgetboxA:", above the members that ReceiverDispatcher kind 13 uses: the launcher field and the placement helper. The other is "lwidgets:", above setWidgets, which FlipWidgetConfigBottomSheet calls. Nothing in the code explains these tags, and the same prefixes appear in other files, including LauncherModel, Launcher, Folder, SlidingMenu and WidgetEditConfig. So the cleanup has to go across the project so the convention ends up consistent and not half-removed. I delete only the prefix and its colon. The rest of each comment stays as it is, because it is what explains who depends on those members.

I considered rewording the comments or deleting the section markers entirely. I don't want either: the markers still help group members by caller, and rewording would widen a comment-only change with no benefit. Nothing compiled changes, so no test applies. I only need to check that the build still succeeds and that a search for these prefixes finds no matches.